The conference end warning dialog does not compile. Its color, alignment and font weight values are references that do not exist, such as Color.k, Alignment.n and FontWeight.k. The dialog needs to build and render as intended: a transparent surface, horizontally centred content, a semibold title and a bold close button label.

Right now ConferenceEndWarningDialog passes `Color.k` as the surface color and `Alignment.n` as the Column's horizontalAlignment. ConferenceEndWarningDialogInner aligns its image with `.align(Alignment.n)` and gives the title `FontWeight.k`. Those are not members of Compose's Color, Alignment or FontWeight, so the module fails to compile. I'm not sure why the names look like this. The code itself shows what each one should be. The Column's horizontalAlignment and the image's `.align` inside a Column both need a horizontal alignment, so both become `Alignment.CenterHorizontally`. A dialog that only sits over the scrim wants `Color.Transparent`. The title is 24sp and centred, so `FontWeight.SemiBold` fits it.

The close button content in the other composable has the same problem with `FontWeight.l`. It becomes `FontWeight.Bold` so the button label stands out. Other files in the module probably have similar broken references and still need a look. A compile check, plus a screenshot or UI test that confirms the image and text are centred and the background shows through, would pin this down.